When a user on the login screen enrols a new tenant on this device, either by typing or scanning an enrolment id, the login data has no device id yet. The enrolment should give the new tenant its own fresh device id, so it can be registered and stored properly.

Today `EnrollmentManager.enroll` sends VERIFY_USER_TYPE_STARTED and asks `userTypeChecker` for the user type with whatever `UserLoginData` it receives. When this is a first enrolment of a tenant on the device, `getDeviceId()` is null or empty. Nothing fills it in, so the later steps would probably run with no device id. Registration and the per-device preferences, which are keyed by device id, probably rely on having one.

The fix is to assign an id at the top of `enroll`, before the started message goes out and before the user type check, using `SnapUtils.randomUuid()`. I do this only when the id is null or empty, so a login for a tenant that already has an id keeps it. I handle it here rather than in each caller because both the typed path and the scanned path end up in `enroll`.

A test should enrol with "ENR-ACME" and check several things. The tenant should gain exactly one device. The store's current device id should be among its stored ids. A wrong id should add no device.